Every model class builds its own request by hand. Each one wraps the JSON body under a "json" parameter, sets the URL and the JSONObject type, then fires the ajax call. Progress dialogs are handled ad hoc. ExtensionModel should stop doing this itself and go through the shared request path, so requests behave the same everywhere and this boilerplate goes away.

Right now ExtensionModel's request method builds a requestJsonObject with session, reason, qrcode_type and the other fields. It then creates a HashMap, puts the JSON string under "json", points the callback at ProtocolConst.DISTRIBUTION with type JSONObject, and calls aq.ajax(cb). This is the same pattern copied across ScanModel, ForumDailyModel, XSTMModel and others. MsgModel even kept a private send helper for it. The base class now offers a send that takes the URL, the JSON body, a flag for showing progress and the callback. I'll use that here and drop the java.util imports this file no longer needs.

I'm keeping the existing BeeCallback, because its callback body still does the response handling and OnMessageResponse dispatch. So I'm using send rather than the post-with-Reply style used elsewhere. This request never showed a progress dialog, so the flag is false. I still need to check that the shared send encodes the body under "json" and uses the JSONObject type the same way, so the server sees an identical request. A test should pin down that the DISTRIBUTION URL and the "json" parameter stay exactly as before.